When the camera screen fails to write the captured picture to disk, the error is only logged and the app still moves on to the crop screen with a Uri for a file that may be missing or partial. A failed save should instead tell the user the picture could not be saved and leave the camera open so they can try again.

In the AsyncTask that saves the shot, doInBackground rotates the bitmap and writes it through a FileOutputStream. Any exception in that block is caught and logged, and doInBackground then returns null whatever happened. As a result, onPostExecute always closes camera_view, cancels the progress dialog and hands the crop screen a Uri. If the write threw partway, the stream was never closed and the file may be missing or incomplete. The result string already travels from doInBackground to onPostExecute, so I can use it as the failure signal: null means success, and the exception text means failure. I prefer that to adding a separate flag field.

I also want the stream closed on every path, so I'll wrap it in try-with-resources instead of calling close by hand. In onPostExecute, a non-null result should cancel the progress dialog, recycle b, show "Could not save the picture" and return before camera_view.close(), which keeps the camera usable. A test should make the write fail and check for that toast, that no crop activity starts, and that the camera is still open.